The error-view reload test in HomeServiceClassifyFragmentKTest is unreliable. It shows the error state only because the news server has not been started yet, so the test relies on nothing listening on the settings port. It should control server availability explicitly, so the error-then-recover path is tested deterministically.

Right now errorViewTapReloads opens ServiceComonActivityK with no server running, waits for layout_error to become visible, and only then calls NewsServer.start on NewsServer.settingsPort() before clicking the error view. The first failure therefore depends on the port being closed. That is probably fragile: a server left over from another test, or something else bound to the port, could answer, and the error view would never show. Starting the server late also puts startup time between the error view appearing and the click.

Instead I start the server before building the activity and call setAvailable(false) on it, so the first request fails on purpose. After the error view is visible I call setAvailable(true) and then click it. This keeps the same server instance and port for the whole test and removes the reliance on nothing listening. I still need to confirm that NewsServer's setAvailable makes requests fail in a way the page reports as an error. The test should still require layout_error to appear first and the ww_home_service list to get an adapter after the tap.